The Google Pay availability callback in the checkout flow is hard to read and easy to break. It copies the fragment into a local with an odd name, reads a static request code into a variable that is never used, checks a field that is never null, and casts where no cast is needed. It also starts the Google Pay screen with a literal request code instead of the fragment's shared constant, and passes a bare 0 as the toast duration. I want it tidied so that the launch and result handling cannot drift apart, with no change in what the user sees.

The callback in GooglePayAvailabilityObserver runs when Google Pay availability is known. If Google Pay is available and the configuration is non-null, it builds a GooglePayComponent on the fragment's activity, stores it on the fragment, observes it with a LiveDataObserver in mode 2, and starts the Google Pay screen. Any exception there is logged, and a generic error toast appears only if the fragment still has a context. If Google Pay is unavailable or the configuration is null, it cancels the fragment's pending cancellable and shows an ErrorDialogFragment tagged "error_view" with the card-not-supported title and message. All of that stays as it is.

The problem is the noise around that logic. The callback copies the fragment field into a local named this$0, reads CheckoutPaymentFragment.requestCode into an unused int i, and runs a not-null check on that local, which holds a field set at construction. Worse, startGooglePayScreen is called with a literal 1245, and the comment says result handling must use the same value. Two copies of one number are a drift waiting to happen, so I'll pass CheckoutPaymentFragment.requestCode there, which should make launch and result handling share one source. Before that, I need to confirm the constant really is 1245 and that the fragment's result handling compares against that constant rather than its own literal. I'll also reword the comment so it no longer names a number.

I'm using the fragment field directly rather than keeping a renamed local. A local only repeats the field, and the sibling observers being cleaned up alongside this one (ActionDataObserver, CardDetailsObserver, BiometricStateObserver) are moving to plain fragment access too, so this keeps them consistent. The ViewModelStoreOwner cast on requireActivity() goes, and so does its import. The one risk is overload resolution. If GooglePayComponent.PROVIDER.get has several overloads, say one taking a Fragment and one taking a ViewModelStoreOwner, dropping the cast must still pick the activity-scoped one. Otherwise the component's lifetime would change. I'll check the provider's signatures before relying on that. The bare 0 in Toasts.show becomes Toast.LENGTH_SHORT. That constant is 0 in the Android framework, so the duration does not change, and the call now says what it means.

There are only a few edge cases. A null configuration must still go down the error-dialog branch even when isAvailable is true, and the cancellable must still be null-checked before it is cancelled. The toast must still be skipped when getContext() returns null, while logging happens either way. The not-null check on paymentMethod stays.

A test should pin down that startGooglePayScreen receives CheckoutPaymentFragment.requestCode, and that this is the same value the fragment's result handling checks. It should also confirm the component is created against the activity. For the failure path, it should confirm one logged exception, and a short toast only when a context exists. For the unavailable path, it should confirm the cancellable is cancelled and a dialog tagged "error_view" is shown with the card-not-supported strings.